The generated view binders for our fragments, dialogs, activities and card views attach click handlers through a debouncing listener from a package simply called `o`. It is unclear what that package is or whether it will stay available, and it sits outside ButterKnife, which these binders are otherwise written against. I'd like every binder to use ButterKnife's own debouncing click listener instead. Taps must still reach the same handler methods, and rapid repeat taps must still be absorbed. That way the binders depend only on the binding library they already use.

In this fragment's binder, four click bindings wrap their handlers in an anonymous `DebouncingClickListener` imported from `o`. The more-tags view goes to `onMoreTagsViewClick`, the close-guide view to `onTagViewOutsideCloseViewClick`, the search bar to `onSearchButtonClick`, and the message container to `onMessageViewClick`. Each one overrides `doClick(View)` and calls the target method. The same pattern repeats across the other binders: `HomePageToolFragment`, `SetPlanCardView`, `NewCheckInDialogFragment`, `KidsClassDetailActivity` and several more. The only link to the unclear `o` package is that import and the class name.

The smallest consistent fix is to switch to `butterknife.internal.DebouncingOnClickListener`. The binders already import `butterknife.ButterKnife`, so this adds no new dependency. It also means I don't have to write a project-local debouncer that would just copy library behaviour. The call sites keep overriding `doClick(View)` and calling the same target methods, so only the import and the class name change. I'll put the new import next to the ButterKnife one, drop the `o` import, and update the comment that names the listener.

I still need to check that the ButterKnife version in the build really ships this class in `butterknife.internal` and that its abstract method is `doClick(View)` with public access. If it isn't, every anonymous subclass fails to compile. Its debouncing rule may also differ from the old listener's, so the double-tap comments need a look to make sure they stay accurate. Every binder has to move at once, and afterwards nothing should reference `o.DebouncingClickListener`. A test should check that one click on each bound view calls its handler exactly once, and that two immediate clicks still produce a single call.